On the attachment screen, pressing the encipher or decipher button before any file is loaded crashes, because the file text is still missing. Pressing decipher on a file that was never enciphered garbles or crashes it. In both cases the buttons should do nothing and leave the file as it is.

In onClick, the enkrip branch calls hill.enkripsi on teks and appends flag plus teks.length(). The dekrip branch trims teks, takes everything after the last "#" as the original length, and slices off the flag and that suffix. Nothing checks that teks was ever set by loading a file. If it is null, both branches throw. For a plain file with no trailing marker, lastIndexOf("#") returns -1, so panjang becomes the whole text and the substring math fails or writes junk. I am guarding the branches themselves so that a bad press simply falls through. For dekrip I require that teks ends with flag followed by digits, using a DOTALL regex so newlines in the content still match.

One point still needs a look. The regex uses flag without quoting, so flag must contain no regex metacharacters. The test should click both buttons with no file loaded, then decipher a fresh plain file and assert its bytes are unchanged, and then run the normal round trip.